The Hilt base class for the package-sizes view refers to its component manager through the opaque names o_2 and b, imported from Ph and Rh. Nobody reading or maintaining it can tell what those types are. It should use the real Hilt view component manager and generated-component-manager types, matching how the addresses view is being updated, so both views read the same and are clearly tied to Hilt.

Right now Hilt_PackageSizesView extends NestedScrollView and implements b. It holds a private o_2 componentManager, which getOrCreateComponentManager creates lazily with new o_2(this, false), and componentManager() returns that as b. It is unclear what o_2 and b are. From how they are used, they probably correspond to Hilt's ViewComponentManager and GeneratedComponentManager. I want to name them directly, importing dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager. Hilt_AddressView gets the same treatment, so the two views stay parallel.

This is a type rename only. The lazy, unsynchronized null check, the false constructor argument and the inject-after-super constructors all stay as they are. The implemented interface becomes GeneratedComponentManager<Object>, and componentManager() returns that same generic type. Anything that casts to or calls through b or o_2 for these views still needs a look, and so does whether Ph and Rh are used anywhere else. A test should confirm that the view still builds and gets its fields injected. It should also check that getOrCreateComponentManager returns the same ViewComponentManager instance on repeated calls.